The video ad screen no longer builds against the shared activity, ad and audio APIs it depends on. Its calls and overrides still use the names those APIs had before they were unified: the active-state check, the page name hook, impression sending, playback-time reporting and audio focus handling. Its feed initializer is also still marked as an override. The screen needs to compile again and behave exactly as before. It must keep reporting quartile impressions once each, report watch time after playback starts, take and release audio focus, and still identify itself as "video_ad".

Right now VideoAdActivity guards both MediaController show variants with isActivityActive() and !isFinishing(). It names its page through getUsagePageName() and sends each quartile impression with FLAdManager.sendImpression(imp). When the screen is dismissed, it reports watch time through FLAdManager.reportPlaybackTime, but only if playbackPrepared is true and metricValues is non-null. It requests audio focus in onStart with requestAudioFocus and gives it back in onCompletion with abandonAudioFocus. The sibling screens are moving to one set of names: isActive(), getPageName(), and resumeTime instead of lastActivityTime. This screen has to follow or it stops compiling. The shared methods it overrides would also no longer match its @Override methods.

The fix is to move every call site to the current names and signatures and leave the logic alone. The show guards become isActive() && !isFinishing(), with the try/catch kept around super.show. The page name override becomes getPageName(), still returning "video_ad". Watch time goes through FLAdManager.sendMetric with the same two arguments. Audio focus uses requestFocus and abandonFocus on the same audio control object. sendImpression now takes an event kind and two extra parameters. I pass FLAdManager.ImpressionEvent.IMPRESSION and null for both extras, which I expect matches what the one-argument form did. That equivalence still needs a look in FLAdManager before I rely on it.

initFeed is the odd one. FeedActivity probably no longer declares it, so the @Override annotation would fail to compile. I could delete the method, but it is harmless and documented as a no-op for a screen with no feed. So I drop only the annotation, as the sibling screens do for refreshFeed, restoreOrientation and similar methods. Other callers of the old names in this area need checking too. VideoActivity, YouTubePlayerActivity, WebViewActivity, ImagePopupActivity and TucaoWebViewActivity are being updated alongside, and anything else still using the old names will surface as build errors.

A test should pin down the behaviour the renames must not disturb:
- getPageName() returns "video_ad".
- reportImpressions(100) walks down from the highest index and sends each quartile impression at most once, guarded by impressionReported.
- Watch time is sent only after playback has been prepared.
- Audio focus is requested on start and abandoned on completion before dismiss().
- The MediaController does not show when the activity is inactive or finishing.